Our view models set each observable field through a method named `b`. It is unclear what that name means, so nobody can tell at a glance whether a value is set right away or posted later. The order status, order footer, scheduler and other list-item view models should set their fields with the standard observable setter, so the code is readable and behaves in a clear, synchronous way. Where Java code reads the warning's or order's `disabled` directly, it should use the accessor instead. Displayed values must stay the same.

Every view model here, including OrderStatusViewModel's `updateStatus`, the scheduler item view models and the footer, pushes state by calling `b(...)` on fields such as `statusType`, `scheduledText`, `takeOut`, `storeData` and `statusData`. The meaning of `b` is unclear. It probably stores the value, but whether it does so synchronously is not evident from the call sites. That matters because the order of these calls is deliberate in several places.

I am switching to `setValue` rather than `postValue`, and rather than Kotlin's `.value =` property syntax. These assignments run from constructors and `updateStatus`, probably on the main thread. OrderFooterViewModel's `updateVisibilities` sets `discountVisibility` and then immediately reads `discountVisibility.getValue()` to decide whether to hide it for an order that is not open. A posted value would not be visible to that read yet, and the result would be wrong. `setValue` keeps the read-after-write working. I use the explicit `setValue(...)` call in the Kotlin files too, so both languages read the same way. Nulls are passed in several places, such as footer amounts for a missing order and `canReorder`, and `setValue` accepts them. The arguments themselves stay as they are, so the computed values do not change.

The Java side also reads `warning.disabled` and `order.disabled` as fields. I am changing those to `getDisabled()`. Those model classes probably expose `disabled` as a property with a getter. I still need to check each model, and any other view models that call `b`, across the project so that nothing is left on the old method. I also need to make sure no subclass or helper relies on `b` having different semantics. If `b` was not a plain synchronous set, every call site needs a second look.

Tests should pin down that values are available synchronously right after construction or `updateStatus`. For example, `takeOut` should match `isTakeOut`, and the warning's `visible` should match `disabled`. Footer `discountVisibility` should be GONE for an order that is not open, even when its discount is positive, and VISIBLE for an open order with a positive discount.